Receiving files larger than about 2 GB breaks: the running byte count on the receiving side can overflow, so progress and completion go wrong. The UI progress updates from the receiver also have to actually run on the main thread, not just be built.

In FileReceiver, bytesReceived is an Int, so its running total wraps once a transfer passes Int.MAX_VALUE bytes. Any progress or done check derived from it then misbehaves on big files. The fix is to make bytesReceived a Long. bytesRead can stay an Int, because it only holds a single read's count. The sending side's new SendSession already counts with Long for both bytesSent and sentBytes, so Long matches what the sender reports. Separately, inside the lifecycleScope.launch(Dispatchers.Main) block, the code only constructs ReceiveTextUpdater(cb, progressText). Nothing suggests that constructing it alone runs the update, so I pass null as the continuation and call invoke(this, null), the same way the server loop does for "100.0%" and TransferReceiveNavigator.

Other places that touch bytesReceived probably need a look. Arithmetic mixing it with Int values may need conversions. A test should receive a file over 2^31 bytes, or fake the counter near that bound, and check two things: progress never goes negative, and done fires exactly at the full size.